When a paged request's response fails processing, the error is only printed. The response is then still handed to the callback as if nothing went wrong, and execute reports success. A failure in a later page that was fetched through the full-page retry is also lost, because the outer call still returns true. Callers should be told about processing failures and see execute return false, including failures in retried pages.

Right now, when taskHandler.process throws a YSException, the catch prints the stack trace and leaves code at -1. Execution then falls through to retryIfLengthMatches and, since no retry happens, on to the callback with the response, so the callback never learns that processing failed. Separately, retryIfLengthMatches calls execute recursively when the returned count equals the "length" param on a GET, but it throws away that call's result. A failure several pages deep therefore never reaches the first caller. I'll make the catch report to the callback through HttpUtils.notifyFailure, with the exception wrapped in a RuntimeException, and return false so the page is not also delivered as success.

For the retry, retryIfLengthMatches returns a boolean that already means "a retry happened", and I don't want to change that meaning. So I'll record whether the nested execute failed in a field, retryFailed. execute resets it before the check and returns false when a retry ran and failed. Because each level resets the field before its own retry and reads it right after, recursion on one thread is fine. The handler now keeps per-call state, though, so a handler shared across threads would probably race; that needs a look. Tests should pin three things. A throwing process leads to notifyFailure and a false return. A failing second page makes the first execute return false. A normal multi-page run still returns true and invokes the callback once, for the final page.